Showing or hiding this player control does not reliably pause or resume playback, and its active state can be wrong. The show/hide decision is made against a stale visibility value. Playback should pause on show and resume on hide based on the visibility being requested now.

In this block, four checks test `shown`: whether the control becomes active (together with `!mutedNow`), whether `playerState` is captured from `playerModel.state`, whether playback pauses, and whether it resumes on hide. `show` appears to be the visibility being requested in this call. `shown` probably holds the previous visibility or something tracked elsewhere, and I still need to confirm where it is assigned. If `shown` lags behind, the first show captures nothing and does not pause, and a hide can call `play()` or skip it based on the wrong transition.

The fix is to use `show` in all four places so capture, pause, resume and the active flag follow the same value. I could instead assign `shown` from `show` earlier, but that changes when the field updates for anything else that reads it. Reading the requested value directly is narrower. Tests should cover four cases. Showing while `playerModel.state` is 3 and not muted pauses playback. A later hide resumes it because the saved state is 3. Being muted suppresses both pause and resume. The control is active only when `show` is true and `mutedNow` is false.